The vault code carries leftover clutter that makes it harder to read and maintain. The public method that moves a single image into a vault folder has an awkward "2" suffix with no counterpart, and there are redundant casts, throwaway locals and no-op statements. It should read cleanly, and the single-image method should have a plain name that callers and tests use, with no change in behaviour.

In VaultDataManager the folder listing walks VaultFile entries with an iterator, casts each next() result to VaultFile even though the iterator is already typed, and stores the privacy file's existence check in a one-use boolean b before removing missing entries. The single-image move is called imageToPrivacy2, a name that suggests a second version although it seems to be the only one. The background thread that moves a batch of Uris calls filesPath.size() and discards the result. None of this affects behaviour. I drop the cast, inline the existence check into the if, delete the stray size() call, and rename imageToPrivacy2 to imageToPrivacy. I considered keeping the old name as a delegating alias, but that would keep the confusing suffix alive, so a straight rename is cleaner.

The rename breaks every caller. The batch runner inside this class calls it through VaultDataManager.this, and VaultDataManagerTest and the hide helper in VaultActivityTest both call it directly, so all of these need the new name. Any gallery code that calls the method probably needs updating too, and I should search for it. In VaultFileEncoder.restoreFile, the local named thumbnailFile actually holds the video lock path from PrivacyPaths.getVideoLockPath, so renaming it lockFile fixes the misleading name. The existing tests should pass unchanged apart from the method name: the source file disappears after the move, and the folder listing drops entries whose privacy file is missing.